When the server cancels or rejects one of my upcoming bookings and pushes the new status, the app silently updates the list and never shows the terminated-booking screen. The user should see that screen for server-ended bookings, but not for a cancellation they made themselves in the app.

Today a bookingStatusChanged push reaches DispatchRunnable, which calls updateBookingStatus on the repository. That updates the stored booking and re-adds it through copyWithStatus, and nothing tells the UI that an upcoming booking was ended. The bookings view model can emit BookingEvent.TerminatedBooking, which opens the terminated screen, but only a test triggers that event by hand. I want the repository to offer a hook the view model sets. On a push, before updateBookingStatus moves the booking out of upcomingBookings, the repository looks the booking up there. If the new status is CANCELLED or REJECTED, it passes a copy with that status to the hook. I leave this out of updateBookingStatus because an in-app cancel probably goes through that same path and must not show the screen.

The view model sets the hook in init and clears it in onCleared, but only if it still holds its own listener. That way a newer view model's hook is not wiped. Bookings that are not upcoming, and other statuses, are ignored. Tests should cover two cases. First, a pushed "cancelled" for a seeded upcoming booking lands on bookingTerminatedFragment. Second, an in-app cancel stays on bookingsFragment.